Each time the movie wait timer fires while `CatalogActivity.moviesDta` is still empty, it starts a fresh background executor to load movies and never releases it. Idle worker threads can pile up over the app's lifetime. The loader's thread should end once its load is done.

When `CatalogActivity.moviesDta` is empty, the timer currently calls `Executors.newSingleThreadExecutor().execute(new MovieLoader())` and discards the executor. A single-thread executor keeps its worker thread alive after the task finishes, waiting for more work. Because nothing keeps a reference, nobody can ever shut it down. Every trip through this empty-list path probably leaves another idle thread around, and that path can run repeatedly while movies haven't arrived.

I'm keeping the executor in a local `ExecutorService` and calling `shutdown()` right after submitting the `MovieLoader`. `shutdown()` doesn't cancel the queued task. It lets it run to completion and then lets the thread exit, so the loading behaviour and its callback stay the same. I'm not using `shutdownNow()`, which could interrupt the load. A shared, long-lived executor would mean managing its lifecycle elsewhere. The else branch stays as it is. A test could check that the executor reports shutdown while the loader still runs once.